The Fragment view-model helpers constrain their type parameter to an unclear internal type, `l0`, rather than the standard AndroidX `ViewModel`. They should accept any ViewModel, matching the Activity helpers, so callers are not tied to that internal class.

Right now `createViewModelFactory` and `viewModel` on Fragment bound `T` by `com.valsafen.android.internal.hb.l0`. That name says nothing about intent. `createViewModelFactory` hands `provider` to an `AbstractSavedStateViewModelFactory`, and `ViewModelProvider` is still used to cache the instance per fragment. What these helpers really need is `androidx.lifecycle.ViewModel`. The Activity-side helpers have the same odd bound, so I'm moving both to `ViewModel` together to keep the two APIs consistent. The generated Apollo fragment classes get a similar cleanup from `w0` to `Fragment`.

I'm not adding a typealias to keep `l0` around, because that would keep the unclear name alive. `FragmentViewModelFactory`'s own generic bound probably needs the same change, and that still needs a look. Any call site whose view model extends something other than `ViewModel` would stop compiling. A compile check across callers, plus a test that `viewModel` returns the same instance on repeated calls for one fragment, should cover it.